The mall screens still build their H5 links through the old URL config and open pages through the old navigator. My-attention, buy and integral-order each call a different per-screen method for what is really one product page. My-attention also still listens for the cancel-attention response under its misspelled type name. Move these screens onto the app's current URL source and page router, so product, order and earn-points pages resolve one way everywhere. Keep every click behaving as it does now.

In MyMallAttentionActivity, tapping a row reads the MallAttontionItemViewModel stored under the view tag mall_my_attontion_item_data_tag. It builds a URL with AppUrlConfig.getInstance().getMallItemUrl(target) and opens it with PageNavigator.openUrl(activity, url, false). The EventBus handler onEventMainThread takes a MallAttontionCancelResponse. Sibling screens do the same job through differently named calls: getGoodsDetailUrl, productDetailUrl and getMallItemUrl all point at a product page. That duplication is the real problem. I am moving to one product-URL call on H5Urls, getMallProductUrl, and routing through PageRouter.routePage.

I am switching the import and the call sites rather than adding a wrapper around AppUrlConfig. A wrapper would keep two sources of truth alive. The boolean third argument stays false, as it is today. The cancel response type is now spelled MallAttentionCancelResponse, so the handler parameter and its import follow it. If I miss this, the handler no longer matches the posted event, and the list quietly stops refreshing after a cancel. The request class MallAttontionCancelRequest keeps its name here, and so do the adapter, converter and view-model classes.

The same move has to happen in IntegralOrderAdapter (order versus product by isToDetail) and in MallBuyActivity. There the empty-state button goes to getEarnPointUrl and WebPageLauncher uses open. The converters and adapters move from AccountManager to ClientInfo for screen width. MallHomeListAdapter still imports PageNavigator, so it still needs a look. Tests should check that a row tap routes to the product URL for that row's target, and that cancelling an attention still triggers request() when handleError passes.